The search screen's view model does not work with the sign-in mail verification it drives. It holds its state as generic entries, an empty one or a named one, and uses a tracker of an unclear type called h2_2 where a Compose snackbar host belongs. The search flow should use the sign-in mail states: asking for a mail when the query is empty, and confirming the queried mail otherwise. It should report messages through a normal snackbar host, so search and sign-in share one model of verification state.

Right now SearchViewModel keeps a per-query map of CodeVerifier.Entry values. For each query from suggestions it picks a fallback: Entry.Empty() when the query is "", and Entry.Named(name = query) otherwise. It then emits CodeVerifier.load, passing the repository, viewModelScope, the tracker, the mapped entry flow, an update lambda and a success callback. The tracker is an h2_2, a type whose purpose is unclear. That leaves the view model out of step with the sign-in state the verifier is about.

I keep the structure and switch to the sign-in vocabulary. The map holds MailAuthState. The empty-query fallback becomes MailAuthState.EnterMail(mail = ""), and any other query becomes MailAuthState.ConfirmMail(mail = query). The tracker becomes a SnackbarHostState. The call goes to CodeVerifier.screen with named arguments logic, scope, snackbarHostState, stateFlow, updateState and onSuccess. I leave the per-query map, the update-by-modifier logic, the transformLatest/shareIn pipeline and its stopTimeoutMillis of 1_000 as they are. Wrapping the old entry types in an adapter is an option, but it would keep two parallel state models alive, so I drop Entry here. Any other callers of CodeVerifier.load or Entry probably need the same migration, and the UI that reads tracker has to take a SnackbarHostState.

Tests should check that an empty query yields EnterMail with an empty mail and any other query yields ConfirmMail carrying that query. updateState should store its result under the current query only, starting from the fallback when nothing is stored yet. onSuccess should set lastQuery only the first time, because compareAndSet(null, …) ignores later successes.